The download-notification thread classes carry leftover clutter. Each one reads `AppController.currentContext` into a local `appContext` that is never used. The file for the failed-download notification names its PendingIntent `notificationIntent2`, which sits awkwardly next to the real `notificationIntent`. The goal is to tidy this code, with no change in how notifications look or act, so it reads clearly and draws no unused-variable warnings.

In the failed-download thread, `run()` builds an empty `Intent` called `notificationIntent`. It then wraps that in a `PendingIntent` called `notificationIntent2`, using flag 67108864 when `Build.VERSION.SDK_INT >= 30` and 134217728 otherwise, and passes it to `setContentIntent` in each branch. Later it assigns `AppController.currentContext` to a local `appContext` that nothing reads. `setColor` already gets its context from `AppController.Companion.getContext()`. Because of that dead local, the `android.content.Context` import exists only to serve it.

I'll rename `notificationIntent2` to `pendingIntent` so the name says what the object is. I'll delete the dead `appContext` line and the `Context` import with it. I'll leave the branch structure, the flag values, the request code and the color lookup as they are, since this is cleanup and not a behavior change. The completed, progress and start threads have the same dead `appContext` line, and the completed thread has a `contentIntent2` name, so they get the same treatment. Dropping the read of `currentContext` is probably side-effect free if it is a plain field, but that is worth confirming. Tests only need to show that the failed notification still gets a content intent and keeps the same title, icon, color and auto-cancel settings.